MainActivity spells out `MainActivity.this` where a plain `this` means the same thing, in the location-enabled checks in onActivityResult and onRequestPermissionsResult. It is noise that suggests an inner-class context that isn't there. Tidy it so the code reads plainly, with no change in behaviour.

In onActivityResult, for request code 1001, and in onRequestPermissionsResult, the code calls `isLocationEnabled(MainActivity.this)`. Both are instance methods of MainActivity itself, not bodies of an anonymous class or lambda. So the qualified form names the same object as an unqualified `this`. It only makes a reader wonder whether they are inside a callback. Replacing it with `this` keeps the argument and the branching exactly as they are. The internet and permission checks around it stay untouched.

I'm doing the same sweep in other classes. That covers `MainMenuClickListener.this`, the `X.super.finish()` calls in the favourite activities, and `AthkarActivity.this`. It also picks up a few dead bits in DatabaseHelper and FavoriteDuaActivity. Before each edit I have to confirm the expression isn't actually inside a nested or anonymous class, where `this` would mean something else. There is no new behaviour to test. A quick check that location-gated prayer-time loading still runs after enabling location or granting permission is enough.